In the adapter's handler for tapping a second-level reply, the local names are misleading. The replier's name is stored as if it belonged to the root comment, which invites a wrong "fix" later. The names should say what the values are, with no change in behaviour.

When a reply is tapped, the handler picks the parent comment from datas, either at curPosition - 2 or from the other branch above it. It then takes the TopicCommentSecond at position from getReplys() and, after the login check, calls postComment. The id passed is the parent's id. The user id and the name both come from the tapped reply, from getFromuid() and getName(). That name is stored in a local called rootname, and the reply itself in a generic entity. Read quickly, it looks as if the root author's name goes in, and someone could "correct" it to commentEntity's name and break the reply target.

Passing the reply's name is right, because it pairs with otherid, the person being answered. So I keep the values and only rename: reply for the TopicCommentSecond, and othername for its name. The TextView early path does not use the reply variable, so it need not follow the rename. I still need to check that postComment's own parameter names agree. A test should confirm that tapping a reply still posts with the parent id plus that reply's fromuid and name.